The payment-password dialogs in the account screen are wired through a callback field name that the dialog class no longer uses. Tapping an item should still open the right screen: position 0 opens change-password and any other position opens forgot-password, and the single-item dialog opens set-password.

Right now AccountActivity sets dialog.onItemPickedListener in both branches. In the first branch, position 0 calls t_2.J1 with ModPasswordctivity and any other position goes to the forgot-password path. In the second branch, any pick calls t_2.J1 with SetPasswordctivity. The dialog class's item-picked callback is now exposed as listener, so these assignments have to target that name. Otherwise the code does not compile, or the picks do nothing. I'm only renaming the field at the two call sites. The lambdas and their (item, position) shape stay the same, so the routing logic and the comment that ties position 0 to "修改支付密码" remain valid.

Other callers of this dialog elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that picking position 0 starts ModPasswordctivity, that a non-zero position takes the forgot-password path, and that the single-item dialog starts SetPasswordctivity.